The resource lookup helper's method names do not make clear what they return. `getString` hands back the text of a string resource, but `getId`, `getLayout` and `getStyle` hand back integer resource identifiers. Nothing in the names tells these apart. Readers of the login, registration, password-reset and verification dialogs can easily misread what a call yields or pick the wrong helper. I want each helper's name to say plainly whether it gives resolved text or a view, layout or style identifier. Every caller should use the clearer names, and no dialog, message or validation rule should change.

In this register click listener, every validation branch fills `errorMessage` by calling `ResourceUtil.getString` with the dialog's context and a key:
- `sf_account_input_empty` when either field is null or empty.
- `sf_register_username_error` when the name starts with "YJ" in any case and the rest is all digits, at least 1000000.
- `sf_account_input_error` for login types 3 and 4 when the name is not purely letters and digits.
- `sf_invalid_username`, `sf_invalid_passwd`, `sf_account_num_start_error` or `sf_account_input_error` in the last block, checked in that order.

The logic is fine. The problem is the helper's naming. `getString` sits next to `getId`, `getLayout` and `getStyle`, which return int identifiers. `getString` also reads like `Context.getString`, which is easy to confuse with it.

I'm going to rename across the board:
- `getString` becomes `getStringResource`.
- `getId` becomes `getViewId`.
- `getLayout` becomes `getLayoutId`.
- `getStyle` becomes `getStyleId`.

Keeping the old names as deprecated forwarding wrappers would avoid touching callers. But then both spellings stay in use and the ambiguity I want gone remains. These helpers are probably only called from inside the SDK, so a clean rename is manageable. I still need to confirm nothing outside the project depends on the old names.

In this listener the change is purely mechanical. The keys, the order of the checks and the conditions all stay as they are. That includes the "YJ" prefix check, which only runs when the username is at least two characters, and the `BigInteger` comparison, which is guarded by the `isEmpty` check. Only the method name at each call site changes.

Beyond this file, the helper class itself has to rename its methods. Every caller must follow, including:
- `UserLoginDialog`: its constructor style, its `getResourceId` wrapper, the layout inflation in `onCreate`, and `checkInput`.
- The verify, reset-password, email-verify, account-verify and change-password handlers.
- `CodeCountDownTimer` and `IdCardTextWatcher`.

I'll search the whole project for any remaining old calls so the build fails nowhere. Something like reflection or a string lookup of the old names would break silently, so that needs a look too.

Tests should show that behaviour is unchanged. Each validation branch in this listener should still produce the message for the same key, for these inputs:
- Empty input.
- "yj1000000" and "YJ999999", on either side of the limit.
- A bare "YJ", which must not throw.
- Non-alphanumeric names for login types 3 and 4.
- In the last block: short names, short passwords and names starting with a digit.

The dialogs should also still inflate their layouts and find their views by the same IDs.